The contact privacy settings screen no longer lines up with the current contact and request APIs. The contact id taken from a contact request does not match the expected type. The calls that fetch a user from the server and that save per-user privacy use names and callbacks that no longer apply. The screen needs to compile and behave the same against the present APIs.

The view model resolves contactId lazily. The sender of a contact request wins, and otherwise the "contact_id" intent extra is used, with 0 when neither is present. The sender's userId probably no longer comes back as a Long, so the elvis expression with getLongExtra no longer types cleanly. I convert it with toLong() and keep the same order and the same 0 default. When there is no local bean and no request, the code asks ContactManager for the user through fetchFullUser and handles failure in onLoadFailed. The repo code elsewhere now calls getUserInfo and overrides onError on ContactLoadCallback, so I switch to that pair. The success branch stays the same: it keeps the fallback name when the loaded bean or its displayName is null and always calls callback. The failure path still calls callback with the current name, so the title never hangs.

For saving, ReqManager.updatePrivacy becomes updatePrivacyForUser. The arguments are unchanged: contactId.toInt(), the value and the BaseResponseCallback. This is a rename to match, not a behaviour change, so I keep the loading flag and logging as they are. I should still confirm that updatePrivacyForUser takes an Int id and not a Long. A test should cover three things. The request sender's id takes precedence over the extra. The id is 0 when neither is present. A server error still delivers the fallback name through callback.